In ChoicePanel.handleKey, the parameter and local are called i and j, so it is hard to tell which value is the raw key code and which is the mapped game action. This makes the soft-key checks easy to misread. Clearer names are wanted, with behaviour unchanged.

handleKey takes a raw key code, maps it through GameMain.mapKey, and then branches on the raw value. On -7 it saves a record under prefix when groupKey is positive, sends "cl" and closes the panel. On -6 it sends the prefix with each option's count and closes the panel. Any other key passes the mapped value to adjustItem along with the currently selected MenuItem. Every path returns -1000. With the names i and j, a reader can easily compare the wrong one against -7 or pass the wrong one to adjustItem. Naming them keyCode and action makes it obvious that the soft-key tests use the raw code and adjustItem receives the mapped action.

I am only renaming locals inside the method. The public signature's type and arity stay the same, so callers need no changes. I am keeping the magic numbers and the existing comments as they are. A test should confirm that -7, -6 and an ordinary key still lead to the same commands, the same adjustItem call and the same -1000 return as before.